Command types are referenced inconsistently across the clinical modules. Some files import nested Request/Response classes directly, and others use dollar-sign binary names such as Load$Request. Every file should refer to these types through their outer command class, for example InitializeIntervalNote.Request, so that names are unambiguous and the code compiles reliably.

This interval-note activity imports InitializeIntervalNote.Request and InitializeIntervalNote.Response as bare nested types, so the body reads only as Request and Response. Those names say nothing about which command they belong to, and they would clash if a second command's types were needed here. Sibling files are worse: they spell nested types with their binary names, like SignIn$Request and LoadPatientGroup$Response. That relies on how the compiler resolves dollar-named identifiers rather than on ordinary source references. I want one convention everywhere: import only the outer command class and qualify its nested types.

In this file that means replacing the two nested imports with a single import of InitializeIntervalNote. Every bare Request and Response in the body, probably in the command delegate and where the request is built, then needs to become InitializeIntervalNote.Request or InitializeIntervalNote.Response. I still need to check each of those uses. The new import ends up at the top of the import block, ahead of the android imports. Import order does not affect compilation, so I leave it there. No behaviour should change, so the main check is that the module compiles and the interval-note initialization still reaches its callback as before.